The dialog click handler in the swipe notifications adapter switches on raw integers -1 and -2, with a comment explaining what they mean. Across the adapters, magic numbers like these hide intent and are easy to get wrong. The button cases should name the framework's dialog button constants.

In BaseAdapterSwipeNotifiche the onClick of the confirmation dialog switches on `which`. The case for -1 runs the "SI" branch, which creates a DatabaseHandler and does the work. The case for -2 is the "NO" branch and just breaks. A comment is the only thing tying those literals to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the constants directly makes the comment unnecessary, so I drop it. Both constants are compile-time values, so they are valid case labels and the switch keeps its form. I don't need to convert it to if/else.

Behavior should not change, because the constants carry the same values the comment names. The same cleanup is going into the sibling adapters: dialog `which` checks, SharedPreferences mode 0, input type flags, colors and request codes. Keeping this file consistent with them is the point. A quick manual check that tapping yes still runs the database branch and tapping no does nothing is enough.